The key handling in FightCanvas compares the result of getGameAction against bare integers (1, 2, 5, 6, 8) in the menus, help and about pages, the fighter-select screen and the fight controls. Nothing says which direction or button each number means, so readers have to remember the Canvas game-action values to tell up from down or fire from left. Please make these checks say which game action they test, so the input code is readable and cannot be misread. Every key, including the numeric keypad codes and the soft key, must behave exactly as it does now.

Today every branch in keyPressed-style handling pairs a raw numeric key code (50, 56, 52, 54, 53) with a getGameAction comparison against a literal. The literals are the MIDP Canvas game-action values: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. Each pairing is consistent with the keypad layout, 50 being '2' with UP, 56 being '8' with DOWN, 52 being '4' with LEFT, 54 being '6' with RIGHT and 53 being '5' with FIRE, which tells me the intent is clear. The literals just hide it.

Because FightCanvas extends Canvas, the constants UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified. They are static final ints whose values match the literals, so replacing each literal with its named constant changes no behaviour. That is the whole point: I want readability without any risk to input handling, which on real handsets is already fragile because key codes vary by device.

I considered also replacing the keypad codes 50, 56 and so on with Canvas.KEY_NUM2 and its siblings, and the soft key -6 with a named value. That would be the natural next step, but -6 has no standard constant, and mixing a partial rename of key codes into this pass widens the change. I keep this pass to the game-action comparisons, where every value has an exact inherited name and the mapping is unambiguous. The key codes can be handled separately if wanted.

The places to touch are the menu navigation with wraparound driven by menuItemCounts[activeMenu], the help and about paging bounded by helpPageCount and aboutPageCount, the options list sized by optionLabels.length, the recommendation screen in case 8 that calls midlet.platformRequest on FIRE, the fighter slot selection that skips slots for which isSlotAvailable is false, and the fight controls that call changeState with Character.STATUS_LEFT or STATUS_RIGHT and set attack1Queued or attack2Queued, plus the UP, DOWN and FIRE branches gated by getPhase() == 4 and stageIndex in training. I have to be careful to map each literal to the right name, especially 5 to RIGHT and 6 to DOWN, which are easy to swap. The surrounding cursor arithmetic and the training gates stay as they are.

One thing to watch is name shadowing: if FightCanvas or its scope declares its own field called UP, DOWN, LEFT, RIGHT or FIRE, the unqualified name would bind to that instead of the Canvas constant. I should check the class for such fields before relying on the short names; if any exist, qualifying with Canvas would avoid the clash. The Character class used for STATUS_LEFT is referenced qualified, so it is not a concern there.

A test should pin down that each screen reacts identically before and after: UP and DOWN move the menu cursor with the same wraparound or clamping, LEFT and RIGHT move slot selection and trigger the same fighter states and queued attacks, and FIRE both opens the recommendation request on the case 8 screen and performs the fire move when training allows it. Since the constants equal the old literals, a compile and a quick pass through each screen on an emulator, using both the numeric keys and the directional pad, should confirm nothing shifted.